The dine-in screen waits on a different menu-sync signal than onboarding and the other location screens. After a country change it can miss the sync finishing, so the pickup locations are never reloaded. Every screen should react to the same home-sync completion.

Right now DineInFragment starts a sync with AppComponent's syncMenu(true, "") and observes menuSyncProgress. onSyncProgress then calls menuSyncProgress.removeObservers(this), clears selections, shows loading and calls viewModel.fetchPickupLocations(). The other location fragments are no better: DeliveryPickup, Location, Carhop and DriveThru each call a different trigger (syncHomeMenu, fetchCountry, refreshConfig) and watch syncProgress or menuSync. OnBoardingFragment already observes menuHomeSync, so that is the obvious shared channel.

I'll point DineInFragment at setLoading(true, "") plus menuHomeSync, and remove the observer from menuHomeSync too. If I observe one LiveData and remove from another, the observer leaks and fetchPickupLocations fires on every later sync. The sibling fragments and OnBoardingFragment get the same edit. I still need to check that setLoading actually leads to menuHomeSync emitting. A test should confirm that a single finished sync calls fetchPickupLocations exactly once and that later emissions don't call it again.